When the server can't be reached, the report request fails without telling the user. The progress indicator goes away and nothing else happens. The user should see a server error message so they know the action failed and aren't left wondering.

Right now ReportPresenterImpl's onFailure and onError only call view.hideProgress(). A network failure or an error response therefore clears the spinner and leaves the report screen as it was, with no explanation. The view interface has ways to show other outcomes, such as showReportIsNull, but nothing for a server failure. I'll add a showServerError method to ReportView and implement it in ReportActivity as a short toast using the existing server_error string. Both presenter callbacks will call it after hiding progress. I'm adding it to the view interface rather than putting toast code in the presenter, because that keeps the presenter free of Android UI and matches how the other view messages work.

The test in InsuranceAccountJobsTest extends the existing flow. It stops the app's server, clicks txt_report_do_insurance, and waits until the latest toast reads the server_error text. It then asserts that the latest dialog is no longer showing, which together with the wait on the toast pins down both halves of the behaviour: progress is hidden and the message appears.